The device screen's shared state has misleading names. On the device fragment, the current connected device record is called bleManager. The remembered ANC sub-mode is called scanDuration. The message dialog is called scanController. On top of that, DeviceFragment and DeviceSettingsFragment each declare a DEFAULT_MODE constant that is only ever read into local variables nobody uses. Anyone reading the observer or click handler has to reverse-engineer what each field really holds. Please give these fields names that say what they hold and drop the dead constant and its unused reads, with no change in behaviour.

The observer that drives the device screen writes into several public fields on DeviceFragment, and ActionClickListener reads them back. On connect, the observer stores deviceManager.getCurrentDevice() into fragment.bleManager. It then uses bleManager.kind to decide whether clAnc and changeStyle are visible and whether kind 1's extra groups show. It also uses bleManager.status for the device image. In the ANC branch it stores 1 or 2 into fragment.scanDuration for common or deep. That field starts at 5, and the click handler sends 2 when it still holds 5, otherwise sends the stored value. None of these names match their use: bleManager is a DeviceRecord, not a manager, and scanDuration has nothing to do with scanning.

Alongside this, every case in the observer and several cases in ActionClickListener begin by copying DeviceFragment.DEFAULT_MODE into a local (i, i0, i2 through i5, i1, i7) that is never read. The constant itself is 0 and, as far as I can tell, exists only to feed those locals. DeviceSettingsFragment declares its own DEFAULT_MODE as well. I still need to search the project for any other reader before deleting it.

My plan is a straight rename: bleManager becomes currentDevice, scanDuration becomes ancSubMode, and scanController becomes messageDialog. The first two describe what the comments already say these fields hold. I considered wrapping them in getters or moving the ANC sub-mode into the view model. That would touch more files and alter ownership, though, and the goal here is readability with identical behaviour. The comments that mention these fields by name get updated in the same pass so they stay accurate.

One thing to watch: the observer's default branch already declares a local called currentDevice, taken from DeviceRegistry.instance.getCurrentDevice(). That branch never touches the fragment field, and the field is always qualified as fragment.currentDevice, so there is no shadowing conflict. It does mean two things called currentDevice now sit near each other, and a reader should not confuse them. The initial value 5 for ancSubMode stays, and the special case for 5 in the click handler stays, so the first ANC tap before any status arrives still sends 2. The null dereference risk on currentDevice.kind in the click handler is unchanged by the rename. The redundant null check around setImageResource and the duplicated isSupported() calls also stay as they are. I am not altering logic here.

Beyond this observer, ActionClickListener and DeviceFragment must change together. DeviceSettingsFragment loses its DEFAULT_MODE too. Any other references to scanController, bleManager, or scanDuration elsewhere, such as layouts or other listeners, need a project-wide search. The compiler will catch missed Java references, but reflection or string-based lookups would not be caught, so I should check for those.

A test should confirm behaviour is unchanged. After a connect event, currentDevice should equal the registry's current device and visibility should follow kind. After ANC_Common or ANC_Deep, ancSubMode should be 1 or 2. Tapping ANC with the initial value should send command 2, and tapping it after a deep status should send 2 via the stored value.